The tough glove's top charge level has no test behind it. Using a glove charged to level 3 should take it to full charge and grant a one-off, very strong hit. That hit should kill the target, and afterwards the glove should lose every enchantment. A swing that deals no damage must not use up the charge. Without a test, this payoff could quietly break or persist.

The existing glove test only covers using a partly charged glove, which drops the foil and resets the charge enchantment to 0. The full-charge path has no test. That path is where the glove turns the charge into a strong Sharpness boost for a single blow and then wipes itself. I want a test that pins this down. First it should check that using a glove at charge 3 leaves it at charge level 4 with Sharpness 99, looked up through the vanilla Enchantments.SHARPNESS key in the enchantment registry. Second, a hit that deals no damage must not spend the boost.

The test spawns a Froggit next to the player and attacks it straight after the use. It then asserts that the Froggit is still at full health and the glove still holds charge 4 and Sharpness 99. This first hit probably does nothing because the attack cooldown was just reset, but I don't depend on the exact reason. After 25 ticks a second attack should kill the Froggit, and glove.isEnchanted() should be false. That catches two failures. One is the boost being spent on a hit that did nothing. The other is the boost lingering after the hit that lands. If the test fails, the clearing logic in the glove's handling is what needs a look.